ObserverInfoCache.createInfo scans every method of an observer class for OnLifecycleEvent annotations and builds a list that nothing reads. The cache only needs to record that the class has annotated methods. The work and the unused return value should go, keeping the cache minimal.

Today createInfo loops over the methods it is given and collects those with an OnLifecycleEvent annotation into an ArrayList. It then puts Boolean.TRUE into hasAnnotatedMethods for the class and returns the list. The file's own comment describes the cache as recording that a class has such methods, and the returned list seems to serve no purpose. I could keep the return type and hand back an empty list, but that would still suggest the result means something. So I'll make createInfo void and leave only the map put. The ArrayList import then goes, and the comment should say that nothing reads the methods.

The map entry is written the same as before, so any lookup of hasAnnotatedMethods is unaffected. Changing the return type breaks any caller that uses the result, probably in LifecycleHelper. Those call sites still need a look to confirm they ignore the value. A test should check that after createInfo the class maps to Boolean.TRUE, including when the methods array is empty or holds no annotated method, because the put never depended on the scan.